The send-ticket button on the new ticket screen is wired through a numbered class, MainActivityLambda91, and a numbered function, storeAction91. The names say nothing about what they do, so the complaint-sending path is hard to find and follow. Give them names that describe sending a ticket, with no change in behaviour.

Today NewTicketScreen's Button builds a MainActivityLambda91 from arabic, store, scope, sending, an onSaved wrapper, tx, type, text, key, error, typeError and textError. That object probably just forwards to storeAction91, the internal function whose doc comment describes the real work. It keeps the idempotency key fixed while one complaint is retried, renews it on save, and places server field errors under their fields, with other failures under the form. The numbered names hide all of this.

I'll rename the function to sendTicket and replace the numbered class with a SendTicket class implementing () -> Unit. It keeps the same constructor parameters in the same order, so the call site changes only in name. I'm keeping a class rather than an inline lambda so the call shape stays as it is. Other screens get the same treatment, for example ProblemScreen and UploadScreen. I also need to search for remaining references to storeAction91 and MainActivityLambda91, including comments. Behaviour must not change, so a test should check that pressing send still uses the same key on retry and still routes field errors as before.